The download/playback component no longer builds against the player UI SDK. Helpers it still calls have moved or been renamed: time formatting, watch-record reporting, analytics and performance reporting, the toast/loading helper, and the play-state setters on the mask and record objects. Neighbouring classes (the purchase-status and error callbacks, the feedback prompt, the mask views) already use the new names and read state from this component that it does not yet provide. The component should compile again and keep its current behaviour: play-time measurement, watch records, loading dialogs, and entering full screen.

Today the component imports `DateFormats`, `WatchRecordHelper`, `statistics.Analytics` and `perf.PerformanceReporter`. It dismisses its loading indicator through `toastUtil.dismiss()` and pushes play state through `updatePlayState(...)` on both `maskComponent` and `playerRecord`. The callers around it have moved on. `PackageStatusCallback` and `DownloadErrorCallback` now call `component.toastUtil.dismissLoading()`. `FeedbackPromptController` uses `TimeUtil.getCurrentTime()` and `TimeUtil.getExpendDays`. The mask side writes `adBtnShow` directly. So this class is the one still pointing at helpers that are gone.

For timing, I'll replace `DateFormats.now()` with `TimeUtil.getCurrentTime()`. That applies both where PLAYING sets `playStartTime` and where the played interval is computed. `getIntervalSeconds` becomes `TimeUtil.getExpendSecond(playStartTime, now)`. The feedback prompt already pairs `getExpendDays` with `getCurrentTime()`, so I'm assuming `getCurrentTime()` returns a string in the format that `getExpendSecond` parses. That needs a check, because a format mismatch would quietly give a zero or garbage interval. The watch record keeps its guard: it is written only when `getMemberType() == 1`. It goes through `StudyDataReporter.report` with the same five arguments.

For the mask and record, the objects now expose `playState` and `playRecordState` as plain fields rather than setters. I'll assign them directly in the unlock path. The order inside that block stays the same: set `vipStatus` to 1, update the mask state, hide the mask, clear the wrapper's mask flag, update the record, then refresh the title view.

I could add small setter shims back on those classes, but the other callers have already switched to field access. Shims would leave two ways to do the same thing. The same reasoning applies to the loading helper. Every other dismissal of this component's loading dialog now goes through `toastUtil.dismissLoading()`, so the null-bean branch and the reset path here should use it too, and the component has one owner for the dialog.

`TimeUtils.getActivity` now wants a `Context`, so I pass `videoView.getContext()`. The sensor-landscape check that triggers `startFullScreen()` is otherwise unchanged.

`downloadTask` changes type to `DownloadListener2` and is built in the constructor with `this`. That way it is never null once the component exists, and listeners that reach back into the component can rely on it. Other code now reads and writes two pieces of state on the component, so I'll add them as public fields. `maskShowing` records that the VIP mask was opened from the player's buy button; hideMask is meant to clear it. `lastShowAd` holds the `isShowAd` value from the previous status answer, which the status callback compares against. It would be worth confirming that every path which opens or closes the mask keeps `maskShowing` in step. `MPlayInfoRetriever.playKey` becomes a `@JvmField` so it is readable from Java, and the other files that reference the new names still need a look to make sure they compile.

Tests should pin down the following:
- The played-seconds interval between a PLAYING event and the later measurement matches the wall-clock gap.
- A watch record is reported for member type 1 and not for others.
- When `videoBean` is missing, both pending flags are cleared, the loading dialog is dismissed, and the "页面数据异常" toast still appears.
- The unlock path leaves the mask state and the record state equal to `vipStatus`.
- A sensor-landscape activity still starts the player in full screen.